The view-lookup code across the app still casts every findViewById result to its concrete type, even though the generic findViewById already returns the target type. This adds clutter and draws lint "redundant cast" warnings. A few leftovers also need removing, such as a duplicated assignment and an unused local. The wanted outcome is cleaner, warning-free lookup code that behaves the same as today, starting with the equalizer seek bar view's ten bars.

In the equalizer seek bar view, the constructor inflates view_eq_seekbar with no parent. It then assigns seekbar_1 through seekbar_10 by calling root.findViewById and casting each result to VerticalRangeSeekBar. View.findViewById is generic on current SDK levels, so the compiler infers the type from the field being assigned. That makes the explicit cast redundant, and lint flags it. The same pattern, and the same noise, shows up in KeySettingActivity, OTADialog and EqualizerDialog. SearchActivity assigns mBannerViewPager twice, and MoreActivity keeps a TextView lookup it never uses.

I'll simply drop the casts and rely on type inference. I won't restructure the ten fields into an array or loop, even though the tagging comment about indices 0 to 9 hints at list-based handling. That would change more than a cleanup should, and behavior must stay identical. Behavior does stay the same. A lookup that returns the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null.

One edge case needs care. Where a field's declared type is broader than the view, as with the View-typed layout_progress and layout_custom, inference still works. When MoreActivity's unused TextView local goes, its TextView import has to go with it, or it becomes an unused import. Whether the compileSdk is high enough for generic findViewById across all modules still needs a quick check. No new test is really needed. A build with lint showing no redundant-cast warnings is enough, along with opening the equalizer and OTA dialogs to confirm they inflate as before.